On an alarm card, the Save and Cancel buttons do the opposite of their labels. Tapping Save discards the edits, and tapping Cancel keeps them. Save should commit the changes to the alarm and Cancel should reset them, so that users do not lose or keep edits by accident.

In the binding's listener block, guarded by dirtyFlags & 0xc000L, saveButton gets viewModelOnReset and cancelButton gets viewModelOnSave. A comment even spells out this wiring. That is the cause: the labels and the handlers are crossed. The fix is to give saveButton viewModelOnSave and cancelButton viewModelOnReset, and to cut the comment down so it no longer describes the swapped wiring. The daysCard → viewModelToggleExpanded and timeLabel → viewModelOnPickDays assignments stay as they are, since this task only concerns the two buttons.

The activity tests were written against the broken behaviour. Wherever they clicked cancelButton to persist, they should click saveButton, and the reverse. A test should check that saveButton's text reads "Save", that clicking it stores volume, name and time on the alarm, and that clicking cancel sets the view model back to its original volume and clears changed.